The alarm interval code in the settings dialog and in the main screen uses raw millisecond literals for twelve hours and one day. These are hard to read and easy to get wrong. Express these durations in a self-describing way without changing behaviour, and keep the tests consistent with that.

In SettingActivity, the radio group's onCheckedChanged starts durationRepeat at 604800000. It then overwrites it with 43200000 for radio12hours or 86400000 for radioOnceDay. MainActivity.initAlarmAlpha falls back to 86400000 when no interval is stored. The platform already defines AlarmManager.INTERVAL_HALF_DAY and INTERVAL_DAY with exactly these values, so I can use them directly. That avoids new constants of our own, or arithmetic like 12 * 60 * 60 * 1000, that each reader has to check. The values are identical, so stored preferences and scheduled alarms stay the same. I only need to import AlarmManager here. The weekly default stays a literal because the platform has no matching constant.

The tests should assert against the same constants. SettingActivityTest checks that choosing twelve hours stores INTERVAL_HALF_DAY under PreferenceKeys.IntervalMinutes. MainActivityTest checks that the default alarm repeats at INTERVAL_DAY and switches to INTERVAL_HALF_DAY after the settings result. While I'm tidying, the bare SDK 24 check in MainActivity can use VERSION_CODES.N.